The date picker and many other screens fetch localized strings through a helper whose name, `c_2.b`, says nothing about what it does. Anyone reading the wheel labels in DatePickerHelper, or a toast or error message elsewhere, has to look up the helper to learn it just returns a resource string. The helper should have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

DatePickerHelper sets the year, month and day wheel labels by calling `c_2.b(this.context, R.string.year_label)` and the matching month and day resources. Every other caller uses the same call to look up a string resource, with a Context, a Fragment or a Resources argument: toast text, network error messages, user manual links, the font name fallback, and the app language check. The name `c_2.b` gives a reader no clue that it fetches a string. I am renaming the class to `SydalioHelper` and the method to `getString`, keeping the Context, Fragment and Resources overloads, so each call site explains itself. I could add an alias and leave the old name in place, but then two names would do the same job. A full rename is cleaner, and the compiler will point out any caller I miss.

This is purely a rename. The arguments, the resource IDs and the order of the wheel setup do not change, so the labels should come out identical. Every import of `com.sydalio.android.c_2` and every fully qualified use has to change at the same time, including files not listed here, or the build breaks. After that I need to check that nothing refers to the old name by reflection or in keep rules. A test would only need to confirm that each wheel still shows the same label text as before.